The registration tests never return to the login screen the registration was opened from. Today the test that registers a user and then logs in opens a fresh login screen, so it does not check that the user can sign in straight away from the screen they came from. The test should register, come back to that same login screen, and log in there as the new user, landing on the home screen. That mirrors what a real user does.

Right now the `fill` helper in RegisterTest calls `Host.launch()` itself, clicks `Register_btn` on that new login activity, takes the next activity from `Host.next()` and fills the form. The caller never gets a handle on that login screen. Later, `registerThenLogInAsTheNewUser` calls `Host.login(id, "abc123")`, and `Host.login` launches yet another login activity. So the flow we claim to test, registering and then logging in where you came from, is really two unrelated login screens.

I'll make `fill` take the login activity as its first parameter and let each test decide where it comes from. In the register-then-login test I launch once, keep `login`, pass it to `fill`, and after registering I log in on that same activity. For that, Host needs an overload `login(Activity, account, password)` that does the text entry, toast counting and next-screen capture. The existing two-argument `login` just delegates with `launch()`. That keeps current callers of `Host.login(account, password)` working unchanged, and I don't duplicate the body. Another option is to have `fill` return the login activity as well, but the register test already returns the register activity and uses it, so passing the login screen in is simpler.

`aRegisteredEmailIsThenRefusedAsTaken` doesn't care about going back, so it passes `Host.launch()` to each `fill` call, which keeps its current behaviour. The thing to check is that the original login activity is still usable after RegisterActivity finishes, meaning its `inputName` and `inputPwd` fields still accept text and the login button still fires under Robolectric. The test should still assert that the result is `Teacher_Application_2`. Any other callers of `fill` in the project need the new argument too, so I'll search for them.